The status bar helper can set an immersive bar with a colour, but it gives callers no way to only switch the status bar icons between dark and light. Screens that draw their own background need that switch, so the icons stay readable over light and dark backgrounds.

Today StatusBarHelper forwards setImmersionStatusBar, which takes a colour and an isNeedDark flag, to UtilExport.STATUS_BAR. The helper has nothing that flips only the icon mode. So a screen that already has its background in place either has to call through UtilExport itself or has to pass a colour it does not want. UtilExport.STATUS_BAR already exposes setStatusBarDarkMode. I will add a thin static wrapper that takes the activity and the flag and returns that call's boolean result, in the same style as the colour wrapper next to it. I will not add a flag-only overload of the immersion method, because that would mix two jobs together.

The flag reads the wrong way round easily. true means dark icons for a light bar, so I will state that in a javadoc. Callers that use the new helper still need updating. A test should check that true and false reach setStatusBarDarkMode unchanged and that its result comes back to the caller.